The click listener for the local AI entry is full of explicit casts on values read from the view models. It casts the repository value to ContentCombineData, the auth prompt state to AuthPrompt, the result view models to AisoResultViewModel and ResultViewModel, and the page and query state to PageData and Query. These accessors appear to already return the right types, so the casts only add noise and hide the real data flow. Please remove the redundant casts so the code reads cleanly and still type-checks. Click behaviour must stay exactly the same.

Today the listener reads nearly every state value through a cast. In the auth branch it walks the items of holder.viewModel.getRepository().getValue() after casting that value to ContentCombineData, collects AiSearchCard entries, and takes userId from the first card, falling back to "". It then casts getAuthPromptState().getValue() to AuthPrompt to read the type. In the tab-switch branch it casts holder.aisoResultVm.getValue() to AisoResultViewModel. It casts holder.resultVm.getValue() to ResultViewModel four times, to reach the query state, to reach pageState twice, and to call switchTab. It also casts the inner state values to Query and PageData.

These casts are probably redundant now. The holders and state objects look like they carry their element types, so each getValue() already returns the concrete type. The neighbouring presenters, controllers and view holders are getting the same cleanup. Examples are the repository value in LocalTabIntentPresenter, the query state read in isSameRequest, and the KeyValueStore and AppConfig reads. I still need to confirm that each accessor used here really is typed. If any of them returns Object, dropping its cast will not compile.

My plan is to remove only the casts that restate a declared type and leave everything else alone. I am keeping the (Iterable) cast on items and the raw Iterator, because items may still be declared loosely, and tightening it is a separate concern. Some wrapping parentheses will remain where a cast used to be. They are harmless, and keeping them makes this a purely mechanical edit. I am not adding null checks either. The comments already say the repository items, the query state and the page data must hold a value, and that contract stays as it is. An empty or null state still fails when .items, .query or .queryFrom is read, just as before.

Behaviour should not change. Where a generic accessor is typed, the compiler still inserts the same checks where they are needed, so a wrongly typed value fails in about the same place. Nothing else changes: the null fallback for userId, the tabId choice of 6 or 2, the two scans for the first Tab item, the report calls with "12" and "19", and the final switchTab call with true and 12. The only new risk is a compile failure if an accessor is not typed as I expect, and a build will surface that immediately.

A test should pin down the two click paths. In the auth path it should check that cards are collected from the repository items, that userId becomes "" when there is no AiSearchCard or its userId is null, and that authType comes from a non-null AuthPrompt. In the tab path it should check that trackSearchWord equals the current query's queryFrom, that the source and target tabs come from the page items, and that switchTab gets the computed tabId. Beyond that, a clean compile with no new warnings is the main evidence.